The inbox's new-update handler still uses the old sync callback model, so it no longer fits the reworked cards callback. That callback now hands back a general card result, and a finished sync arrives as one kind of that result. The handler should keep its behaviour. A listener registered for an app should be told when an inbox-open sync brings new cards, and every sync outcome should still be logged.

Right now NewUpdateHandler's syncCompleteListener wraps a CardCallback that receives a SyncResult. It returns early on null, logs the result, and calls the listener registered under instanceMeta.appId when the sync succeeded and its type is SyncType.INBOX_OPEN. In the reworked API, CardCallback lives in task.callback, SyncType lives in enums, and the callback delivers a CardResult. A finished sync comes as a SyncCompletedEvent carrying accountMeta, syncType and hasNewUpdates. CardSyncManager now calls onResult with that event, so the handler must accept CardResult and pick out the sync case.

I narrow the input with a type check against SyncCompletedEvent instead of a null check. A null result and any other CardResult, such as a CardCategory, are then ignored before the log line, so only sync events get logged. The success test becomes hasNewUpdates, the type test becomes syncType, and the app id is read from accountMeta.appId. I still need to confirm that this id matches what callers pass to registerListener, because other code now keys on instanceId. The log helper takes CardResult and relies on the event's toString. A test should show three things. An INBOX_OPEN event with new updates notifies the registered listener. Other sync types, or an event without updates, do not notify it. Non-sync results are ignored.